The adapters and view holders that show question and lesson thumbnails load images through Glide with calls whose names are unclear and hard to read. The type is `c_2`, the entry point is `i.u(...)`, and the option calls are `p`, `N`, `I`, `G`, `H` and `n`. Nobody can tell from the code what each request does. It is also hard to maintain or upgrade. The image loading should use Glide's ordinary public API, so each request reads as load, placeholder, error, crop and target. The `no_banner` drawable should still show while loading and on failure, and the thumbnails should look the same as before.

In this adapter there are two places that load images. The one-image layout passes the whole `getImgs()` string as a single source. The three-image layout splits `getImgs()` on commas and loads up to three entries into `icon_one`, `icon_two` and `icon_three`. Each request takes its source through `i.u(mContext).p(...)`. It then calls `N` and `I` with `R.drawable.no_banner`, makes two bare calls, `G()` and `H()`, and finishes with `n(view)`. The names say nothing. The only way to read them is by what is passed: the two `no_banner` calls are almost certainly placeholder and error, and `n` receiving the ImageView is the target.

I am rewriting each request as `Glide.with(mContext).load(...)` typed as `RequestBuilder<Drawable>`, followed by `placeholder`, `error`, `centerCrop` and `into`. I keep the existing shape, with one builder variable per image and one statement per option, rather than folding everything into a fluent chain or a shared helper. That keeps the rewrite mechanical and easy to check against the old sequence, and it matches the sibling adapters and `ClassViewHolder`, which get the same treatment. It only works if these option calls change the builder they are called on instead of returning a fresh copy. I should confirm that for the Glide version on the classpath.

The riskiest part is the two parameterless calls. Their meaning is unclear, and I am replacing them with a single `centerCrop()`. `ClassViewHolder` had an extra `B()` as well, which also goes. So the thumbnails need a visual check for cropping and for any fade or fit behaviour that may change. The imports change from the unclear Glide classes to `Glide`, `RequestBuilder` and `android.graphics.drawable.Drawable`. The old classes must not be referenced anywhere else afterwards, which means the other adapters in the project still need a look.

While in the three-image branch, I notice that the guard before loading `listImage[2]` is `listImage.length > 1`, the same as the one before `listImage[1]`. A two-entry string would index past the end. That needs a look, because `HomeQuestionAdapter` and `HotQuestionAnswerAdapter` use a `> 2` guard there. A test or manual pass should confirm a few things. Each of the one-, two- and three-image cases binds the right URL to the right view. A failing URL shows `no_banner`. Cropping looks as before.